The channels screen's blocked-screen branch picks the first MAC address through an unclear project-local collections helper. It should use the standard Kotlin library instead, like the rest of the codebase, so an empty address list yields no entry rather than undefined behaviour.

Right now, when the channels screen shows the blocked state, it does four things. It reads the RemoteState from `$uiState`, takes the version name from the app's remote, builds a `LoadChannelsCoroutine`, and passes `CollectionUtils.first(JsonUtils.macAddresses())` as the first entry into `ToastHelper.BlockedScreen`. `CollectionUtils` is an unclear helper, and I can't tell from this code what it does on an empty list. The same cleanup is already swapping other odd wrappers for standard calls: `Q3.E_2` becomes `FlowKt.asStateFlow`, and `t3.j_2` becomes `LazyKt.lazy`. So the natural fit here is `kotlin.collections.CollectionsKt.firstOrNull`, with the import changed to match.

I choose `firstOrNull` over `first` on purpose. If `macAddresses()` returns an empty list, this passes null to `BlockedScreen` instead of possibly throwing while composing. I still need to check that `BlockedScreen` tolerates a null `firstEntry`. I also need to check whether any other callers of `CollectionUtils` should move over too. A test should pin two cases: with MAC addresses present, the first one reaches `BlockedScreen`; with an empty list, the screen renders with a null entry.